DetailActivity and the other ad-showing screens are built on classes with unclear one-letter names. The base activity is just `h`, the banner is `b.b.b.a.a.h`, and requests come from `e.a_2().a()` in some screens and `e.a().a()` in others. Nobody can tell at a glance what these are, and the screens are hard to maintain or compare. I want each screen's base activity, banner view, banner size and ad request written in terms of the real AndroidX and Google Mobile Ads types, with the ad behaviour unchanged.

Right now DetailActivity extends `h` and holds its banner as a `b.b.b.a.a.h`. In onCreate it builds that banner and sets its size from `f.f`. It makes two requests with `new e.a_2().a()`, one for the banner and one handed to the interstitial `k` through `b(request)`. The names say nothing about what they are. The same pattern repeats in MainActivity, MakeupActivity and SkintypeResult, and SkintypeResult spells the builder differently (`e.a()`). That mismatch alone makes the screens hard to reason about side by side.

I'll go straight to the real types. The activities extend AppCompatActivity, the banner field becomes AdView, and requests come from `new AdRequest.Builder().build()`. The banner size goes through AdSize, but I keep the `f` field because I can't yet map it to a named size. Whether AdSize really exposes `f` still needs a look at build time. I'm leaving the interstitial `k` and its listener `c` alone for now. Their methods (`d`, `b`, `c`) need a closer check before I rename them, and this change must not alter behaviour. The same goes for the fragment-manager imports from `a.k.a`. I'll also check that the banner's load call, which is still invoked through `b(...)` in some screens, works with an AdView receiver.

The edit has to be made the same way in every activity that carries a banner, or the build breaks. A test should pin down that each screen still creates its banner with the same unit id and size and adds it to `admobbanner_container`. It should also confirm that the banner and the interstitial each get a freshly built request.